The statics on GameScreen that track the current dialog are named curGroup and curStage. They read like race or stage progress, not like a position in a dialog sequence. They, and some other misleading names nearby, should be renamed so readers and tests stop confusing dialog state with game progress.

GameScreen keeps two public static ints, curGroup and curStage. They hold the group and sentence position that SaveData passes to playSentence when key 4 or 5 is pressed while dialogActive is set. The name curStage sits next to real stage concepts such as stageRanks, which probably makes people think it is a race stage. I'm renaming the pair to dialogGroup and dialogIndex. I'm doing the same for related names whose meaning has drifted: the overlay field and constructor parameter become canvas, and appendDialog becomes appendPrompt. In PurchaseScreen, the PackFile field becomes resources and the GameScreen field becomes gameScreen, and drawCreditText and setCreditText become drawPrompt and setPromptText.

This is a rename only, so behaviour must not change. Every reference has to follow, including RaceTest. Its assertions on the bet-dialog path and on the training dialog check the group and index after handleKey(4), and they should keep the same expected values (1 and 0, 1, and 8) under the new names. Any other callers across the project still need a look.